Nothing checks what the Plus membership screen shows before a purchase, or what happens when someone taps buy without picking a payment method. We want coverage that the card prices appear and that no order gets created until a payment method is chosen.

The existing Plus tests cover orders that are already placed, such as the unpaid-order case. Nothing covers the step before that: the price cards and the buy button with no payment type selected. A regression there could quietly create an order on the server, or drop the prompt, and no test would fail. So I'm adding a test only. The product code should already behave this way, though I still need to confirm that against the fragment.

The test logs in as a fresh buyer, opens Plus, and checks that the texts "15", "30" and "298" appear somewhere in the window. It then gets the buy page and checks that tvAmount defaults to "30". Next it records the count from PayHandlers.orders(server) and clicks tvBuy. It asserts the toast "请先选择支付方式" appears and that the order count is unchanged. Comparing counts, rather than expecting zero orders, keeps the test independent of leftovers from other tests.